Binding item holders into the recycler adapter builder still casts them to a holder type with one type argument. Item holders actually carry two, an item type and a view-holder type. The bindings should cast to one argument-free "any item holder" type, so every page compiles and reads the same way.

In WXGameFragment the adapter comes from BaseRecyclerAdapter.Builder<Any>. It binds NoMoreDataVo to GameNoMoreItemHolder, WxGameVo to WxGameHolder and EmptyDataVo to EmptyItemHolder, and casts each holder to VHolder<*>. VHolder becomes a typealias for AbsItemHolder<*, *> with no parameter of its own, so VHolder<*> stops compiling. The fix here is to cast to plain VHolder. The rest stays as it is: the tag_fragment tag, the build call and assigning the adapter to vb.rlv.

The new AdapterPool passes holders to bind with no cast at all. Dropping the casts would be tidier, but I still need to check that bind accepts an uncast holder for every item class on this page. Keeping the cast is the smaller step, and the change only touches compile-time types. Other callers change too, such as CouponLimitInfoFragment, which drops VHolder<GameInfoVo>; any remaining generic uses of VHolder still need a look. A test should check that this page builds and that each item class maps to its holder at runtime: games, the empty row and the end-of-list row.